On the FAST tab, when the feed has no content (for example, the FAST url resolves to no landing page), the screen shows an empty state with a Retry button. Tapping Retry puts the screen into loading, and it then stays stuck there even though the reload finishes with the same empty result. The spinner never goes away and the Retry button never comes back, so the user can't try again. After a retry, the screen should always settle back into its result state, including when that result is empty again.

In FastViewModel, the load pipeline maps each fetch to a result with toFastLoadResult() and then applies distinctUntilChanged(). The collector that writes into _uiState applies distinctUntilChanged() as well. Retry probably sets contentState to LOADING and then asks the flow to fetch again. If the feed is empty, the second fetch produces a result equal to the first. Both distinctUntilChanged() operators treat it as a duplicate and drop it, so the collect block never runs and nothing moves uiState out of LOADING. The deduplication assumes the UI state only changes when the upstream result changes. Retry breaks that assumption, because it changes the UI state locally while the result stays the same.

The simplest fix is to remove both distinctUntilChanged() calls so that every completed load reaches the collector and rewrites the state. I could instead give each retry a token or counter so the results differ, or have retry skip the LOADING state. A counter leaks bookkeeping into the result type, and skipping LOADING gives up the visible feedback. Neither seems worth it when _uiState is already a StateFlow that conflates equal values on its own, so dropping the operators should cost little. One thing still needs a look: whether any other emission path, such as the shortFormFlow combination, depends on deduplication to avoid redundant work. The unused distinctUntilChanged import also has to go.

The test should go through the real UI. I'll let openFastTab take the translate-path response as a parameter, defaulting to the current entity payload, and pass "{}" so the feed comes back empty. Then I'll wait for a clickable node with the text "Retry", invoke its OnClick, and assert that contentState is LOADING right after the click. After that I'll wait for contentState to return to EMPTY and for "Retry" to be visible again. That pins down the loop that used to hang, including repeated identical empty results.